The serializer for GroupExdb reads the group's color straight off the field rather than through the accessor the data class exposes for it. The color must still be written as a hex string. Reading it through the property's declared getter keeps the serializer in line with the class.

The serialize method writes element 3 with MultiTypeSerializer.colorAsHexSerializer. It passes InlineClassCalls.boxColor(group.color), so it reaches into the color field directly, while the other elements go through getters such as getIcon(). Color is an inline value class, so the property's getter gets a mangled JVM name. The class now fixes that name with @get:JvmName("getColor_0d7_KjU"). Going through the field ties the serializer to the class's internal layout and skips the accessor that the rest of the code uses.

I'll call getColor_0d7_KjU() and keep the boxColor wrap, so the serializer still gets the boxed type that deserialize reads back. The written value and the element index stay the same. A test should serialize and then deserialize a GroupExdb with a non-default color and check that the hex string and the decoded Color both match. Other callers that read group.color as a field probably need the same look.